The Robolectric tests that drive the input method service through a full start have two harnesses that do the same thing. HardKeyboardTest and SymbolKeyboardsTest borrow the one nested inside KeyboardPanelsTest, while the service package keeps its own driver. Tests in the keyboard package therefore depend on another test class's internals. Any fix to how the service is brought up has to be made twice. I want one shared driver that all these tests use, with the same behaviour: hardware-keyboard toasts, the IME on/off state and symbol keyboards, all checked the same way as today.

HardKeyboardTest currently builds a KeyboardPanelsTest.Ime. It starts the service with ime.start(), stops it with ime.stop(), and idles the main looper through the static KeyboardPanelsTest.Ime.idle() after each dispatched key. It taps the key that leaves hardware-keyboard mode with ime.tap(-83). The nested Ime repeats much of what ImeDriver in the service package already does: it creates the service with local bindings, focuses an EditText, and touches keys. The only reason it exists is that ImeDriver is package-private and its members are hidden. So I'll make ImeDriver public, along with app, service, editor, setting, create, focus and a new focusText convenience. I'll then retire the nested class and slim KeyboardPanelsTest down.

In this test, start() becomes create(true).focusText(). The locked-keyguard flag follows how ImeDriver is designed to let typing be tried, and focusText covers the plain TYPE_CLASS_TEXT editor the old start focused. stop() becomes destroy(), and tap(-83) becomes tapCode(-83). The idle helper has no counterpart on ImeDriver, so I'll call ShadowLooper.idleMainLooper() directly. That is probably what the old helper wrapped anyway. The toast check also has to keep working: ImeDriver.create must still surface the keyboard_connected toast under the "+qwerty" qualifier. The assertions on "\u304ba" and the hardware-keyboard-active flag stay the same.

SymbolKeyboardsTest also needs to move over. Its pref call turns into setting with an R.string key. Because some prefs are booleans, setting should write Booleans with putBoolean instead of stringifying every value. Its static touch calls switch to ImeDriver.touch with the extra coordinate arguments. Other users of the nested class still need a look. The test is the existing one: a hardware key shrinks the soft keyboard, Alt+Space turns the IME off, and the -83 key leaves hardware-keyboard mode. It should pass unchanged on the new driver.